The generated BaseCoreModule factories wrap every provided value in a call to `f_2.f`, and nothing about that name says what it does. Readers of the DI code have to look it up each time. The null guard on provider results should read plainly at every call site.

Each BaseCoreModule factory, such as the AudioManager one, has a static provide method. It calls the matching module method and passes the result through `f_2.f` from `app.di8`. I take that to be a not-null guard on the module's return value, but the name hides this. I want to rename the helper to `Preconditions.ensureNotNull`. That is what the call sites must reference, so each factory's import and its return line change together. Behaviour should stay identical: the same value is returned, and it is still checked the same way. I'm not adding a new wrapper or inlining `Objects.requireNonNull`, because the existing helper's failure message and exception type may be relied on.

The rename spans every factory in this package: SchedulerIO, CoreFactory, MemoryUtils, ModelId, Resources, Context, ConnectivityProvider, the initialization ones, ChatConfig and others. I still need to search for any remaining `f_2` users elsewhere, or the build breaks. A test should confirm that a module returning null still fails in the same way and that non-null values pass through unchanged.